The smart-home app's Eufy Genie screens still import a local app-launch helper and a local toggle-switch widget, even though the shared base component library and the shared UI widget library provide the same functionality. This leaves duplicate code in the app. These screens should use the shared helpers so there is one implementation to maintain. Opening Spotify or the Alexa app from them must keep working as before.

MainActivity imports SwitchView from the app's own mvp.customview package and AppUtil from mvp.utils. When the Spotify token setting is on and Spotify is installed, it calls AppUtil.startAppForPackage to open "com.spotify.music". Otherwise it shows a dialog that leads to the Play Store. The same local AppUtil and SwitchView are also used across the Genie presenters, view delegates, timer adapters and listeners. My plan is to point all of them at the shared versions: AppUtil from com.dortevex.basiccomp.utils and SwitchView from com.dranetor.ui.widget. JsonUtil and LogUtil already come from that shared utils package.

The shared AppUtil names its launch method launchApp, not startAppForPackage. Every call site needs renaming, including the Alexa launches in DoMoreWithAlexaActivity, ThingsToTryPresenterImpl and SpotifyPresenterImpl. The local AppUtil probably has more methods than these two, so any other members still in use need a check against the shared class. isAppInstalled keeps its name, so only the launch call changes.

ColorUnderlineClickableSpan also moves, to a genie util package. Layout XML that refers to the old SwitchView by its fully qualified name probably needs updating too, or inflation will fail. The local classes can only be deleted once nothing refers to them.

A test should confirm that the Spotify and Alexa launches still fire when the app is installed and still go to the store when it is not. It should also check that switch state callbacks behave the same with the shared widget.